The date and time picker callbacks in the RecyclerView adapter take their values as parameters called i, i1 and i2. Anyone reading the listener has to remember which one is the year, which is the month and which is the day, or the hour and the minute. That makes mistakes easy when the calendar-setting code is edited. The callbacks should be readable at a glance, with behaviour unchanged: the same calendar fields get set, the same text is displayed, and the same sortable strings are produced.

In the adapter's date picker, onDateSet receives three ints named i, i1 and i2. It writes them into a Calendar as YEAR, MONTH and DAY_OF_MONTH, formats a MEDIUM locale date for display, and keeps a sortable copy that saveItem uses. onTimeSet does the same with i and i1 for HOUR_OF_DAY and MINUTE, then formats "HHmm" into formattedTime. The logic is right. The comments already have to explain that the month is 0-based and that the hour arrives as 0–23. With the current names, a reader cannot check that explanation against the parameter itself.

I'm only renaming the callback parameters. The date ones become year, month and dayOfMonth, and the time ones become hourOfDay and minute, which are the names the framework interfaces use. I'm not wrapping the values in helper variables or touching the Calendar calls beyond substituting the names. The month still passes straight into Calendar.MONTH with no offset, and HOUR_OF_DAY is still the field set even when the dialog shows 12-hour time. Keeping these the same matters because adjusting the month by one or switching to Calendar.HOUR would be a real bug, not a cleanup. Other files in this pass get similar descriptive renames. This file needs nothing beyond its two listeners.

Since behaviour doesn't change, a test should pin down that picking a date such as the last day of a month stores the expected formattedDate. It should also confirm that an afternoon time yields a 24-hour formattedTime string, so the renamed parameters are still wired to the same Calendar fields.